The detonator test currently fires and checks the detonator by calling the server's item-use entry point directly. A real player never does that: they press the use key on the client. Because of this shortcut, the test can pass even when an actual right-click behaves differently, whether in the air or on a block. We want the detonator test to act the way a player does, standing on the stone and pressing the use key while looking up or down. It should still show that a plain right-click does nothing, that a sneaking one fires the list, and that targets stored for another dimension are kept.

Right now the test checks the detonator with `alice.gameMode.useItem(alice, level, det, MAIN_HAND)` and asserts on the `InteractionResult` it returns: SUCCESS when sneaking, PASS for targets in the nether. That skips everything the client does first. It skips picking the hit, choosing between use-on-block and use-in-air, and any client-side hooks the mod may add. The other tests changing alongside this one (three-by-three, magnet) are moving to real use-key presses through `Minecraft.forPlayer` and `InputConstants.setMouseDown(3, …)`. The detonator test should follow the same pattern, so behaviour is proven through the path players actually take.

I'll add a small static helper, `rightClick(ServerPlayer, BlockPos, float pitch)`. It snaps the player onto the centre of the given block with yaw 0 and the given pitch. Then it presses the use key, ticks the client, releases the key, and ticks again. A pitch of -90 looks straight up into the air, and 90 looks down at the block the player stands on. I could have kept calling `useItem` and only added a client tick, but that would still bypass the key handling. The comment promises that sneaking fires the list "anywhere", so the sneaking case deliberately clicks down on the stone. That way firing is checked on the use-on-block path, not only in the air. The non-sneaking check stays an air click, matching its comment.

Since the key press returns no result, I'll drop the `InteractionResult` assertions and rely on world state instead. Block `a` must stay T8 TNT after the plain click. After the sneaking click, `a` and `b` must be air and a `PowerTntEntity` must be near `a`. For the nether case, the stored `DetonatorTargets` must be unchanged after an air click. Releasing the key before the second tick matters: a held key would repeat the use and could fire twice. The `InteractionResult` import probably becomes unused in this file and needs a look.